The exercise-creation tests in the activity test package lean on a separate `ExerTestKit` helper. It repeats things the shared sign-in and exercise test helpers already do: polling until a condition holds, finding the next started activity, reading the last toast, and holding the sample passage. Because there are two places for the same logic, the tests drift apart. Polls for a started activity are written out by hand in each test, and one test sets a keyword field twice for no reason. The wanted result is that every exercise screen test uses one shared set of helpers, so the suites read alike and stay easy to maintain.

The text-creation test opens `CreateExerByTextActivity` from a host activity. It then waits with `ExerTestKit.settle` until the keyword hint is filled in. Submission tests poll `peekNextStartedActivity()` with the same helper and then take `nextStartedActivity`. Toast checks go through `ExerTestKit.lastToast()`, and the passage text comes from `ExerTestKit.PASSAGE`. The neighbouring tests for pictures, exercises and import history are moving to `SignIn.waitUntil` for conditions and to `ExerData` for data, toasts and started intents. ImportHistoryActivityTest already calls `ExerData.make` and `ExerData.rows`, so `ExerData` is clearly the shared home. This file should follow it, or the duplicate kit stays alive for this file alone.

For condition waits I will use `SignIn.waitUntil`: the hint check on open and the wait for the keyword field to become enabled again after the server refuses. For the submit path I will drop the hand-written poll-then-take pair and call `ExerData.nextStarted(screen)`. I expect it to wait for a started intent and return it. That removes the repeated pattern. It also keeps the assertion on `ExerciseActivity` and the JSON extraction of "data" exactly as they are. The constant and toast calls move to `ExerData.PASSAGE` and `ExerData.lastToast()`, which needs an import of `com.sun.dev.activity.ExerData`. I will not write a local wrapper in this class. That would only recreate the kit I am removing.

In `serverRefusalUnlocksTheForm` the keyword field is set to "   " and then at once to " ... ". Only the last value reaches the submit, so the first `setText` does nothing. I will delete it. The test still covers the refusal path with the short " ... " input: the form unlocks, `ll_progress` is GONE, and no activity is started.

One thing needs care. `nextStarted` probably returns the first intent in the shadow's queue, not the one that matches a class. The picture test shows why that matters: the crop request is also recorded there, so that test has to clear the started activities before it submits. In this file, `open` builds the screen from the host's started intent, and a screen may start nothing before submit, but I should still confirm that nothing else is queued on `screen`. The validation test keeps using `peekNextStartedActivity()` directly with `assertNull`. That is a check that nothing started, not a wait, so it stays as it is.

The tests should pin down the same behaviour as before. The hint mentions 短文 in the passage mode. Submitting launches `ExerciseActivity` with an exercise extra whose data matches the inputs. An empty keyword gives the toast "请输入关键词". A blank title gives "请输入题目标题", starts nothing, and hides the progress view. A server refusal makes the keyword field editable again. After the other files move over too, `ExerTestKit` should have no callers left. I still need to check the files not covered here before I delete it.